The cloud pages need to show metrics for a service's target type. Today the service type manager has no way to say which metrics of a target type the cloud pages should display, so callers cannot get that list through the SDK.

The ServiceTypeManager interface today covers only service types. It can look one up by name with getServiceType and say whether one is enabled with isServiceTypeEnabled. Nothing in it tells a caller which metrics of the service's target type belong on the cloud pages. A CfwCloudMetric type already exists in the metric package, so the natural step is to add a method on this manager that takes the target type name and returns a List of CfwCloudMetric. It throws CfwException, like the other methods. I am keeping it on the service type manager rather than creating a new manager, because the metrics hang off the service type's target type.

Every implementation of this interface now has to provide the method. That probably means the model's manager implementation plus any test stubs, and I still need to look for those. The javadoc should say the list is the metrics the cloud pages show. I also need to decide what comes back for an unknown target type, probably an empty list. A test should pin down the returned metrics for a known target type and the behaviour for an unknown one.